The customer-detail screens, the add-address screen, the shopping-address list and the coupon dialog all keep an identifier in a field called `id_2`. The name says nothing about what the field holds. Each field should carry a plain, meaningful name, so the intent is clear and the ARouter injection stays consistent with the "id" extra.

In ACT_CustomerDetailsForNewCustomers, the @JvmField `id_2` starts as an empty string. The ARouter Autowired class fills it from the "id" extra. If the extras are missing, or "id" is missing or null, the field keeps its current value. initView later passes it into RequestGetMemberOrderDetailBean with type 1. ACT_CustomerDetailsRepurchase does the same with type 2, and ACT_Add_Address follows the same pattern. For these three, I'm renaming the field to `id` to match the extra key. Because the injector classes write to the field by name, each `$$ARouter$$Autowired` class and its comments have to change along with it. Otherwise the build breaks.

The private `id_2` fields in ACT_ShoppingAddress and ShopCouponDialog don't come from an extra, so a bare `id` would still be vague there. I'm naming them by what they hold instead: `addressId` for the pending delete target and `ticketId` for the selected coupon. Behaviour doesn't change, including the empty-id fallback. A test should still confirm that an "id" extra reaches the member-order request for both screens, and that the empty default is sent when no extra is passed.